IPVDeviceProcess still depends on the SDK core's own SVEncryption helper, which keeps its own per-instance setup. It should use the shared SVEncryption helper from the nwcam helper package instead, so credential encoding during device processing matches the rest of the app.

Before encoding the username and password into ea_Pass, the device process calls setup() on an `encryption` instance of the core helper's SVEncryption. The nwcam helper version is set up statically and needs an Android Context. So I switch the import to the nwcam class and call SVEncryption.setup with the context from SVSharedObjects.getSingletonObject(). That is the same shared SDK context the controllers use. I don't pass in a new Context parameter, because that would change the process's signature and its callers for no gain.

The call sits inside the existing try, so a setup failure still lands in the current catch path. But if the shared context has not been set yet, setup probably gets null, and that needs a look. I also need to check whether the `encryption` field and the other uses of the old class's methods in this file still compile or should go. A test should confirm that ea_Pass for a known username and password comes out the same as the nwcam helper produces elsewhere.